On the home screen's travelogue tab, a signed-in personal account with posts in several cities does not reliably show its dashboard numbers, such as the continent and city counts. Tapping the Cities section does not give a usable list of the cities that opens a city's posts. The app is only exercised by opening home directly, not by the real launch path through the splash screen, so these gaps go unnoticed. The tab should show correct counts after a normal launch, list the cities under Cities, and open that city's posts when one is tapped.

Today the test builds `HomeSlideActivity` straight from an intent that carries `ExIntentKeys.INTENT_DATA1` as "0". It idles the looper and checks only that the journey sheet's rows and the `linViewCities` and `travelogueFragment` views have height. That skips `SplashActivity`. The tab's counts probably depend on the service the splash starts to keep the dashboard data, so opening home directly leaves `textContinentCount` and `textCityCount` with nothing to show. Nothing in the test proves that the Cities tab can list cities or open one of them.

I want the test to follow the real launch. It builds `SplashActivity` from the package's launch intent, then uses `Backend.await` to poll `shadowOf(app).getNextStartedActivity()` until an intent for `HomeSlideActivity` appears. That intent is then used to build home. Another way would be to start the service by hand in the test, but then the test would not catch a break in the splash hand-off, which is exactly what matters to a user. A one-element array holds the captured intent so the lambda can write to it. I also need a look at the splash's routing for a signed-in personal account, to make sure it really reaches home with whatever extras home expects. If it does not, that code has to change too.

Once home is up, the test waits for the continent count to read "2" and then asserts the city count is "3", matching the three-city setup. The wait comes first because the counts arrive asynchronously. Then it clicks `cities` and waits until `recyclerViewTravelogue` is shown with three items. Robolectric does not lay views out on its own after visibility changes, so I measure and lay out the screen at 1080 by 1920 before asserting the list has height and tapping its first child. The next started activity should then be `com.lordador.activitys.PostActivity`. The code behind the tab probably needs work so the click shows the list, fills it with one row per city, and starts the post screen with that city.

Edge cases: `getNextStartedActivity` may first return intents that are not home, such as another screen. The await condition skips those rather than failing, though it assumes each intent has a component set. The order of the city list is not asserted, only that the first row opens `PostActivity`. The test pins down the counts, the list size, its visible height and the target activity of a tap.